Our list adapters cast the result of the view holder's getView to LinearLayout, TextView, ImageView and similar types. The compiler and lint flag these casts as redundant. I want them gone across the adapters so the warnings clear and the binding code reads cleaner, with nothing about rendering changing.

In OrganizationAdapter, both the title rows and the member rows fetch R.id.lin with an explicit (LinearLayout) cast, then pad it by the item's level times 50. getView on the quick-adapter BaseViewHolder is probably generic and infers its return type from the assignment target, which makes the cast redundant and is why the tools flag it. Dropping the cast keeps the same runtime check. The generic return is still cast to the declared type, so a wrong view id fails with a ClassCastException just as before. The padding and arrow logic stay as they are.

The same pattern appears in OrderAdapter, PhotoAdapter, EvaluateAdapter, ObserveAdapter and other adapters, so I am fixing all of them together instead of leaving warnings behind. I am not adding a helper or a wrapper, because inference already does the job. The code only needs to compile cleanly. A test should confirm that bound rows still get the level-based left padding and images as before.